View injection across the app still uses Butter Knife's old @Bind field annotation, which newer Butter Knife releases drop in favour of @BindView. We want to move to the current Butter Knife so the app builds against it and keeps binding its views as before.

PlanMarketActivity binds ivBack, tabs and viewpager with butterknife.Bind, and it uses OnClick. Every other view-binding class in the app binds its fields with butterknife.Bind too, though only some of them use OnClick. These include activities, fragments, RecyclerView and Epoxy view holders, a PopupWindow and a custom gallery. Newer Butter Knife renames the field annotation to BindView, so these files will not compile once the dependency is bumped. The rename has to cover every user at the same moment. The Butter Knife version in the build file probably needs bumping alongside, and it still needs a look.

The fix is mechanical: change the import and each annotation, keeping the same R.id values and field types. I leave OnClick and the ButterKnife.bind calls untouched. Those calls probably still work, but the base classes and unbind handling deserve a check. I also search for any leftover Bind usage, including in holders nested inside classes. A useful test launches PlanMarketActivity and confirms that the tabs, the viewpager and the back button are bound and not null.